Several places in the code, this site action runner among them, look up localized strings and drawables by raw integer resource IDs. Those numbers are unreadable, and they can silently point at the wrong text or icon whenever resources are regenerated. Every lookup should refer to its resource by name.

In SiteActionRunner, two messages pass bare integers to AppLocale.localizedString. One is the line logged to the site's log when a process ends, and it is logged only if that process is still the one registered in runner.processes for the site. The other is the authorized-keys count written into the extra MutableState after the key input is cleared. A literal like 2131689665 doesn't say what it means, and it breaks whenever aapt assigns new IDs. The same literal also appears in KeepAliveService for the tunnel log, so the two places are tied together only by a number. The fix is to import sh.codetor.R and use R.string.process_stopped and R.string.ssh_authorized_keys_count. Where the string is used, the code should not change.

These names have to exist in the string resources, and any format placeholders must still fit what callers pass in. The keys message takes keyCount. Other files need the same treatment: the notification strings and icons, the rootfs move error, and the push icon. A test should check that each named resource resolves to the text it replaces, and that the count string formats keyCount.